The soccer lineup fragment is out of step with the APIs it calls. It assigns the adapter's data list as a property and calls the share helper under a name that no longer matches. The lineup tab should keep loading its list and sharing "lineup" with the match and sport ids as it does now.

Right now the fragment, once it knows it is not in an unsafe state, assigns `adapter.dataList = list`. It then tells the parent about the outcome through `onLoadingChanged(isSuccess)`, even when the load failed and the list is null. For sharing, it sets the activity on `shareHelper` and calls `startShare` with "lineup" and a map of `match_id` (empty if `matchId` is null) and `sport_id` "1". The adapter and share-helper classes are probably being reshaped alongside the move to Kotlin property accessors in the basketball live fragment. The adapter now seems to expose a setter function instead of a property, and the helper's entry point is `toShare`. So I switch to `setDataList(list)` and `toShare`, and keep the arguments the same.

The order stays as it is: set the list first, then call the parent callback. A null list still has to reach the adapter. I still need to check that `setDataList` accepts a nullable list and that `toShare` takes the same tag and map. Any other callers of these adapter and helper members also need updating. A test should confirm that a failed load still sets the list and reports false to the parent, and that sharing sends "lineup" with the right ids.